The order fragments throw a ClassCastException saying the host "must implement StatusChangeInterface", but the cast is actually to FragmentPassData, so the message sends developers after the wrong interface. In AcceptedOrderFragment the result handling also uses misleading variable names. Both should name what the code really uses, with no change in behaviour.

In onAttach, AcceptedOrderFragment casts the context to FragmentPassData. If the cast fails, it rethrows with a message naming StatusChangeInterface, which is probably just a leftover from the field name statusChangeInterface. A developer who hits that crash would go looking for the wrong type. I correct the message to name FragmentPassData. The same text appears in CompletedOrderFragment, NewOrderFragment and ProcessingOrderFragment, so I fix all four together. I leave the field name as it is to keep the edit small.

In onActivityResult, the raw Serializable pulled from "OrderList" is called homeResponse and the cast value is called response, which reads backwards. I rename the raw extra to serializableExtra and give the name homeResponse to the cast HomeResponse. Behaviour stays identical. A null data or a null extra still does nothing, and a non-null extra is still cast and passed to onOrderListChange. A test could attach a context that does not implement FragmentPassData and check the exception text, and could check that a result without the extra never calls onOrderListChange.